In the curve screen's fragment, the SDK checks that guard the share intents compare against a bare 24. The chart views also set label colours with -1. The readability of these numeric literals is the problem. Named platform constants should replace them so future maintainers can see the intent without looking up numbers.

In CurveFragment there are two places that build an Intent, and each checks Build.VERSION.SDK_INT >= 24 before it relaxes the StrictMode VM policy with a fresh StrictMode.VmPolicy.Builder. The behaviour is fine. The problem is that 24 means nothing to a reader unless they know it is Nougat. Both checks should compare against Build.VERSION_CODES.N instead. That constant has the value 24, so the comparison, the boundary at exactly 24, and the StrictMode call stay identical. I'm swapping the constant in place rather than pulling the check into a helper, because the two blocks are small and this is only about naming.

The same cleanup applies to the views. CusLineView and LeftScaleView set mTextPaint colour to -1, and Color.WHITE is the same int, so nothing changes there either. LeftScaleView needs the android.graphics.Color import. CusLineView probably already imports Color, but I should check that it compiles. The runtime result is unchanged, so a build plus a quick look that labels still render white is enough.